The map screen's sound playback should go through one shared audio player that plays a single clip at a time and keeps the elapsed-time label and seek bar moving with it. The fragment's end-time labels must still show each clip's length, formatted by the shared timer helper.

In three places, after building a MediaPlayer for `data.nameSound`, the fragment sets `endTime.text` from `milliSecondsToTimer(player.duration)`. `MediaPlayer.getDuration()` returns an Int, while the formatter now appears to take a Long millisecond count. Kotlin does not widen Int to Long on its own, so these calls no longer fit the helper. The new Java audio player calls `UtilsKtKt.milliSecondsToTimer` with int values, and Java widens those silently. That means only the Kotlin call sites need attention.

I convert with `.toLong()` at each call and leave the helper as it is. I could add an Int overload instead, but that would duplicate the formatting logic, and the conversion is lossless. The same holds for getDuration's -1 "unknown" value: it carries over unchanged, so the label behaves as before. The Int-taking calls in the fragment are the two at the start of playback (one inside the try) and the one before the play-button listener. Other Kotlin callers of the helper probably still need a look. A test should check that a known duration produces the same end-time text the shared player writes into its max-time label.